The QR-code saving prompts fall short in two ways. Their messages vanish too fast: "二维码已保存到系统相册，打开微信选取图片扫描即可" and the failure notices (including failed_to_save_qrcode) are long and tell the user what to do next, such as open WeChat and pick the image. A short toast can disappear before anyone reads it, so these should stay on screen longer. Separately, the two "保存二维码图片到相册…" save dialogs use builder and callback names whose meaning is unclear. They should read as title, colour, positive and negative buttons, cancelable and build, with the same behaviour as today.

Right now, saving a QR code to the album calls MediaStore.Images.Media.insertImage. If the returned path is empty, it toasts "图片保存失败，请重试" and stops. Otherwise it runs scanMediaFile, then shows "二维码已保存到系统相册，打开微信选取图片扫描即可" from inside runOnUiThread. There are two more failure exits. One is the Fresco subscriber's onFailureImpl. The other is in the scan step, when getImagePathFromUri returns an empty string. Both show R.string.failed_to_save_qrcode. All of these go through AppUtils.showToast.

The problem with the toasts is their length against their display time. The success message is an instruction the user has to act on: leave the app, open WeChat, choose the picture. The failure messages are the only sign that nothing was saved. If the text fades before it is read, the user does not know whether to retry or go to WeChat. So every one of these call sites should use AppUtils.showLongToast. I will keep the strings exactly as they are, and the conditions that pick success or failure stay unchanged. ActivityApplyClassResult has the same kind of save flow with the same failure messages, so it gets the same switch, and the app behaves the same everywhere.

The dialogs are the second concern. Both save prompts are built with MaterialDialog.Builder through calls named k1, l1, Z0, J0, t and m, and the ButtonCallback overrides methods named b and d. What each one does is unclear from the name alone. From how they are used, I read them as follows:
- k1 is given the title text.
- l1 is given Color.parseColor("#4d4d4d").
- Z0 is given "保存" and J0 is given "取消".
- t is given true.
- m returns the MaterialDialog that is then shown.
- b only dismisses, and d requests storage permission before saving.
That maps them to title, titleColor, positiveText, negativeText, cancelable, build, onNegative and onPositive. ActivityAnswerQuestion moves to the same descriptive calls (title, titleColor, content, positiveText, onPositive, show), so this matches the direction elsewhere. I prefer that to leaving the names and adding comments.

Getting the callback mapping right is the part that matters. If I swap onPositive and onNegative, "保存" would just dismiss and "取消" would start the permission request and save. So the body of d must go into onPositive and the body of b into onNegative. The second dialog passes a SaveDialogCallback instead of an inline callback. I still need to check that its overrides use the same names, or its save button may stop responding. The dismissListener on that dialog and its draweeView controller stay as they are.

Threading needs a look too. The success toast is posted through runOnUiThread, but the insertImage failure toast and the onFailureImpl toast are not. onFailureImpl runs on CallerThreadExecutor, so the long toast there runs on whatever thread Fresco calls back on. The duration change doesn't alter that. It is probably worth confirming showLongToast copes with a non-main thread the same way showToast does.

A test should check four things:
- Each exit path (empty insert result, unresolved file path, image-pipeline failure, success) shows its message with long duration.
- In both dialogs, "保存" triggers PermissionUtils.requestStoragePermission and then the save.
- "取消" only dismisses.
- Both dialogs stay cancelable, and their titles and #4d4d4d title colour don't change.